The car-saving presenter and its sibling presenters build their reactive request chains from types and one-letter methods with unclear names such as o_2, .a() and .b(). It is hard to tell which thread the work runs on or where results arrive. Each chain should read as ordinary RxJava 2 code while keeping exactly the same behaviour.

Today SaveAndCommitPresenter calls manager.saveAndCommitCar with its long argument list. It chains .b(g.a.a0.b.a()), then .a(a.a()), then .a(new o_2<DataInfo>()), and onSubscribe receives a b. Judging by position and use, these are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, subscribe with an Observer, and a Disposable. I plan to swap them for io.reactivex.Observer, AndroidSchedulers.mainThread(), Disposable and Schedulers.io(). I will write Schedulers fully qualified, as the other presenters do, so the imports stay the same across files. I am not adding any new wrapper or helper. Each presenter only needs a mechanical rename, and a shared abstraction would change more than the task asks for.

The argument order for saveAndCommitCar has to stay exactly as it is. Most parameters are Strings, so a swap would still compile and send values under the wrong fields. The same rewrite applies to TransStockPresenter, SearchCarPresenter, the Business presenters, ColorPresenter, QueryCarOccupyPresenter, PriceCalendarPresenter, CarDetailsPresenter and probably others. The build setup should still be checked to confirm it pulls in RxJava 2 and RxAndroid. A test should confirm that the request runs off the main thread, that the BrandListCallback receives the outcome on the main thread, and that the arguments are forwarded in order.